Rows in the pick-stock lists (智能选股 and 我的策略) have no simple way to hide a view while keeping the row's layout. The row holder of BaseQuickAdapter should offer a chainable show/hide call, like its text and colour setters, so that rows stay aligned.

BaseViewHolder already looks up a row's views by id, keeps them after the first lookup, and offers chainable setters such as setBackgroundColor that return the holder. There is no setter for visibility. An adapter that needs to hide a view has to call getView and setVisibility itself, which breaks the chain and repeats the mapping from a flag to a visibility constant. I add setVisible(viewId, boolean). It maps true to View.VISIBLE and false to View.INVISIBLE, not GONE, so a hidden view still takes up its space and the other views in the row do not shift. If a caller ever needs GONE, that should be a separate method rather than an overload of this boolean. I also update the class comment to mention visibility.

The strategy adapters probably need a look to see where a row should use this call. The new pick-stock Robolectric test lays out every row on a tall screen. It should pin down that a hidden view reports INVISIBLE rather than GONE, and that the chained setters still return the same holder.